The screen classes have picked up static-analysis warnings: redundant casts on findViewById results, comparing a boolean to true, temporary locals that are only returned, and assignments that are overwritten straight away. I want these cleaned up so the warnings go away and the code is easier to read, with pack and level selection behaving exactly as before. Any real bug the pass turns up should be fixed.

In the pack select screen, onLoadEngine builds an Engine into a local and returns it on the next line. The resume path checks `needToRenewPack == true`. Two ad-removal blocks cast `findViewById(R.id.adView)` to View even though it already returns a View. In the branch that switches to level selection, the code sets `currentScreen = screen.LEVEL` and then calls fillSceneLevelSelect(scene). I can return the Engine directly, test the boolean as it is, and drop the casts. None of these change behaviour. The currentScreen line is the risky one. I plan to drop it because I expect fillSceneLevelSelect already sets currentScreen itself. I need to confirm that before removing it. If it doesn't, the back-key handling and the other screen checks would see the wrong state.

The same kind of cleanup applies elsewhere. TitleScreen has the same Engine pattern. Level has a redundant float cast and a removeCull loop that decrements and increments an index that is always 0. BikeMania nulls scene right before reassigning it and keeps a `mania` alias where `BikeMania.this` works. One real bug shows up in AVAndEngineBase: the ad-removal path gets its message from removePreloaderHandler instead of removeAdHandler, so that should be corrected. For testing, I'd check that choosing a pack still shows the level list, that currentScreen reads LEVEL afterwards, and that back navigation and ad removal still work.